On the tools page, removing a saved bus line does not remove it: the favourite record stays in the database. The city result callback is also delivered on a background thread, so the fragment receiving it updates views off the main thread. After the city data loads, the result should go through the same handling as other results and reach the page on the main thread.

Today the suspend handler in ToolsViewModel looks up the collect records for the card's line with findAllCollectByLine. It builds a BusCollect and calls deleteBusCollect only when that list is empty, which is inverted. When nothing is stored there is nothing to delete, and when a record exists it is kept. The check should be isNotEmpty. The same handler then calls cityCallback.callBackCityResult inside withContext(Dispatchers.IO). The comment there pushes the thread switch onto the receiver, but ToolsFragment is the receiver and touches views. I'd rather switch to Dispatchers.Main inside the view model than make every callback implementer remember to do it.

The load path uses execute{} from MYBaseViewModel. Its onSuccess runs on the main thread but is not a suspend context. It currently calls the callback straight away with cityList, so it skips the handler entirely. Since MYBaseViewModel is a CoroutineScope bound to viewModelScope, I can launch the suspend handler (probably cityResultSuspendLambda) with the parsed result from onSuccess. That needs the launch import. The work is then cancelled with the view model. SpUtils also now lives under prefs, so the import changes.

A test should pin down three things: an existing collect record for the line is deleted, nothing is deleted when none exists, and callBackCityResult is invoked on the main thread.